When an app is opened from a Hermes notification that carries a task id, the app's follow-up work (the afterProcess step, such as navigating into the app) waits until the click report to the server succeeds or fails. On a slow or dead network, the launch stalls. The follow-up should run right away, and the click should still be reported in the background.

Right now processBundle parses the "hermes" payload, stores notificationCampaign, and calls parsingCallback. Only when the payload has no "taskId" does it call afterProcess straight away and return. When a taskId is present, afterProcess runs only inside the onResponse or onFailure callback of HermesRepository.sendTasks. So the caller's continuation is tied to the network round trip. It waits as long as the request takes. It can also run on whatever thread Retrofit delivers callbacks on, which is probably the main thread, but that is worth checking.

I will call afterProcess unconditionally right after parsingCallback. Then I will return early if there is no taskId, and otherwise fire sendTasks with callbacks that do nothing. Each path then calls afterProcess exactly once, before the request starts. I will update the KDoc to say the click is reported after afterProcess. Callers that relied on the report finishing before afterProcess probably need a look. A test should check that afterProcess is called once and synchronously whether or not taskId is present, and that sendTasks is still called with the taskId when one exists.